The CSV-to-XML export can leave a broken file behind. If a row's cell count does not match the header, the export stops with "Invalid CSV File." but the half-written file stays on disk and its output stream is never closed. Cancelling the export does not stop the work, and a failure partway through also leaves partial output. Headers that are not valid XML names, such as "1st", an empty header, or ones with symbols, produce element names that break the document. A failed or cancelled export should leave no file, and any header should give a well-formed element name.

Right now doInBackground opens a FileOutputStream, wraps it in an OutputStreamWriter inline, and hands that to the XMLStreamWriter. Only writer.close() is called, and only on the success path. Closing a StAX writer probably does not close the stream under it. When the row-size check fails and returns null, or when any exception is caught, nothing closes the file, and nothing removes what was already written. The loop also never checks isCancelled(), so a cancelled task keeps writing to the end.

I'll open both streams as try-with-resources, so they close on every exit, including the early return. Then a finally block deletes the file at xml_file_path whenever xml_file_created is still false. The resources close before the finally runs, so the delete hits a closed file. Keying the delete on the flag covers the invalid-row return, a caught exception, and cancellation with one rule, rather than repeating cleanup at each exit point. At the top of each row I'll check isCancelled() and return null, which reuses the same path.

For element names, the code already lowercases the header, turns spaces into hyphens and strips brackets. After that I'll drop every character that is not a letter, decimal digit, dot, underscore or hyphen. If the result does not start with a letter, I'll prefix an underscore. So "1st" becomes "_1st", "" becomes "_", and "Unit Price (USD)" still becomes "unit-price-usd". A header that already starts with an underscore gets a second one, which is harmless. Colons are dropped, so no accidental namespace prefixes appear. Two headers can collapse to the same name, but repeated element names are legal XML. The trailing trim() is probably a no-op now, but it costs nothing to keep. The comments describing the old pass-through and the unclosed file need updating.

The sibling copy of this class needs the identical changes. The Excel and PDF exporters have the same unclosed-stream and cancellation gaps and should get matching treatment. Tests should pin the sanitized names for "1st", an empty header and "Unit Price (USD)". They should also check that a mismatched row or a cancelled task leaves no file at xml_file_path. Finally, a valid export should leave a file that parses as XML.